Several test base classes each carry their own copies of the same UI test helpers: typing into a field, confirming the warning dialog, and tapping a save button that is guarded against fast clicks. These copies have drifted in name and behaviour. One shared version of each is wanted so every test suite behaves the same way.

Right now DeptTest has `later()`, which idles the main looper for 1100 ms. The department and device tests call `later()` and then `click(a, R.id.lin_bottom)`, so the save button, which allows one tap a second, accepts the next tap. ContactsTest has `submit(View)`, which does the same two steps in one call. Both DeptTest and ContactsTest also define `confirm()`, and the two differ: only DeptTest asserts that a dialog is showing. Several tests define a private `type` helper with slightly different casts (EditText in some, TextView in ForgetPwdTest). The business and member tests fetch the dialog's `tv_waring_commit` button themselves.

I plan to move `submit`, `confirm` and probably `type` into the common base. It is most likely AppTest, since DeptTest and ContactsTest both extend it, and I still need to check that. Then I delete the per-class copies and the imports nothing uses anymore. In NewDepartmentActivityTest each `later(); click(...)` pair becomes `submit(...)`. The shared `confirm` should keep the no-dialog assertion so a missing dialog fails with a clear message. The shared `type` should cast to TextView, since that covers EditText too. The tests should still show that a tap after the guard window is accepted and the form is validated.